In the reload prompt dialog that appears when detail info fails to load, the thin divider line does not come out black as the layout intends; it shows a wrong, arbitrary color. The divider should render as the black defined in the app's color resources.

In promptDialog, the divider view `line` gets its color from setBackgroundColor(R.color.black). That passes the resource ID, which is just a generated integer, and the method reads it as an ARGB value. The result is some meaningless color. The "ResourceAsColor" suppression on the method is hiding exactly this lint warning. The fix is to resolve the resource to its real color with getResources().getColor(R.color.black), and then drop "ResourceAsColor" while keeping "InflateParams" for the inflation that still needs it. ContextCompat.getColor would avoid the deprecated call, but I'm staying with getResources().getColor, which needs no extra import here.

A test should open the failure dialog and assert that the background of R.id.line is a ColorDrawable whose color equals Color.BLACK. That only holds if R.color.black is defined as pure black, which I'd expect but still need to check in the colors resource.